The chat, translation and password screens run their null checks through a helper called `b_2`, imported from `a5`. Its method names `j`, `g` and `i` say nothing about what each check guards, which makes the code slow to read and hard to trust. These checks should be written against the standard Kotlin null-check helpers under their descriptive names. The way each screen behaves must not change, including the argument labels passed to each check.

In TranslationSaver, `onTranslationResult` uses `b_2.j` to check the incoming `text` and the two values it reads before writing to the translation table: `chatActivity.translationInput` and `languageInfo.name`, each labelled "<set-?>". It uses `b_2.g` on the dialog's window before setting the transparent background. From the labels and call sites, `j` probably matches a parameter check, `g` a plain not-null assertion, and `i` (used in ChatMenuItemListener and UpdatePasswordListener) an expression-value check. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The project already imports `kotlin.jvm.internal.Ref` alongside these calls, so pointing at `Intrinsics` adds nothing new to the dependencies. I could instead rename the methods inside `b_2`. That would leave a second, private copy of behaviour the runtime already provides, so I'd rather swap the calls and the import directly.

Each call has to map to the method with the same meaning, and each label string stays exactly as it is, because the labels appear in the exception text. The `a5.b_2` import goes out of every file I touch. ChatClickListener, ChatMenuItemListener and UpdatePasswordListener get the same treatment, and I still need to check the rest of the project for remaining `b_2` users before deciding whether the class can go. A test should pin that `onTranslationResult(null)` still throws with "text" in the message, and that a normal result still hides the progress dialog and inserts a row with `outputText`.